Calls on dictionary entries are inconsistent: the joined kanji text of an entry has to be called as a function even though it is a plain derived value, and the deinflection check's form needs to match how entries now expose it. The entry accessors should read consistently across callers.

Today the kanji text comes from the getJapaneseKanji() extension functions, both on IDisplayableEntry (joining kanjis) and on EntryInfo (casting ref to IDisplayableEntry and delegating). Both are cheap, have no side effects and take no arguments, so a Kotlin extension property, japaneseKanji, expresses them better. I keep the bodies the same, so the output is unchanged, including the cast on EntryInfo, which still fails if ref is not displayable. Every caller has to move from the function form to the property. That covers getJapaneseOneLiner, getJapaneseKanjiOrReading and this file's import, and other call sites probably still need a look.

In this file the deinflection variable reads entry.isDeinflected as a property. EntryInfo's check is a function, so the call becomes isDeinflected(). The logic stays the same: non-deinflected entries yield an empty string, and only deinflected ones call context.formatDeinflections. A test should confirm that both kanji accessors still return the comma-joined kanjis, and that the deinflection variable stays empty for plain entries.